Several rebate list fragments keep their UserApplyPagePresenter in fields with numbered names like presenter2, presenter3, presenter4, presenter6 and presenter7. The numbers mean nothing and differ from screen to screen, so it is hard to see that these fragments all work the same way. Every fragment should use one descriptive field name for this presenter. List behaviour must not change.

In the wait-select-prize fragment the presenter is stored in a public field named presenter7. initViewProperty creates it and calls setView(this). The refresh listener and onResume set page to 1 and call loadUserApplyPage(pageSize, page), and the load-more branch increments page before making the same call. The sibling fragments (all-list, append-list, has-give and wait-give) have the same setup under presenter2, presenter3, presenter4 and presenter6. The numbers look like leftover counters and say nothing about the field. I am giving all of them the same name, applyPagePresenter, so a reader sees the shared pattern and a search finds every use at once.

I am only renaming. I considered pulling the presenter field up into a shared base class, since the fragments repeat it, but that changes their structure and goes beyond this task. The field is public, so before renaming I still need to search the whole project for any outside access to presenter7 or the other numbered names and update each one. Otherwise the build fails. Every call keeps its current arguments, and page reset, increment and end-of-list handling stay as they are. A compile check covers most of the risk. A test should confirm that onResume and refresh still request page 1 through the renamed presenter, and that load-more still requests the next page.